Realm's generated proxy code for ContactTrustState expects the model to implement its proxy interface and expose per-field accessors for isRegular and isWatchlist. Today the class provides neither, so it does not fit what the proxy needs. The model should work with the generated proxy the same way the other Realm entities in the project are being brought in line.

ContactTrustState is an open Kotlin RealmObject holding two boolean flags, isRegular and isWatchlist, and it has a method that maps those flags onto a gateway trust-state builder. It does not implement the proxy interface generated for it, com_fenlazo_ring_commons_cni_models_ContactTrustStateRealmProxyInterface, in the familyshield wind realm package. It also has no `realmGet$`/`realmSet$` methods, so code that goes through that interface cannot reach its fields. My plan is to declare the interface on the class and add getter and setter pairs for both flags that read and write the backing properties directly.

The other models in this batch, such as MergedBy, Email and Feature, get the same accessors as plain open functions. Here I mark them override instead, because the class itself implements the interface and Kotlin requires the modifier. I keep the signatures non-null Boolean to match the properties. A test should round-trip both flags through the setters and getters. It should also confirm that the builder mapping still reports the regular and watchlist flags correctly.